The configured big float window, the introduction cards meant to appear over the home page, is never shown: the home page does nothing with that configuration. When the user is on the home page and the configuration holds an entry for the home page (or for all pages), its cards should appear once. After they have actually been shown, that entry should not come back. Otherwise the new-feature introductions configured for users never reach them.

In `HomepageController`, the message handler already looks up the current `WebWindow`. When that window is on the home page, it asks `HomePageAiBannerManager` to try its banner. That existing `if` has no braces and covers only the banner call. Nothing in this handler touches the big float window configuration, so an entry for the home page has no trigger. The banner check is already the point where we know the user is on the home page. So I add a separate, braced check right after it that calls a new private method. I don't want to change how the banner statement reads.

The new method creates a `CmsBigFloatWindowModel` lazily, once per controller, and asks it for data. The answer arrives in a callback, so by then the data may be null or the context may be gone, and in both cases the method does nothing. The entry's show page is also checked. A null value or `SHOW_PAGE_ALL` or `SHOW_PAGE_MAIN_PAGE` is allowed, and anything else means the entry is for another page. I keep the `BigFloatWindowPresenter` as a final field rather than creating one per call. Its `emit` refuses a second dialog while one is open, and that guard only works if the same instance sees every notification. I call `markShown` only when `emit` returns true, so a refused attempt does not use up the entry.

The new `BigFloatWindowTest` should pin down several things. The model gives the converted entry, and a "page_home" config probably maps to `SHOW_PAGE_MAIN_PAGE`. `emit` succeeds once and is refused while the dialog is open. The cards show one at a time, "next" advances, and a link opens in a web window and closes the dialog. Once the entry is marked shown, it is not given again.